Paying for a parking order with WeChat never works. After the app gets the WeChat pay request for the order, it always opens the failure page asking the user to check their network and balance, and the order stays unpaid. Users who choose WeChat should have the request handed to WeChat. They should then see the success page or the failure page, depending on WeChat's answer, so WeChat becomes a usable payment option.

Right now `payWithWeixin` gets the `Result<WeiXinBean>` that `payFromWx` produced and ignores it. It always starts `PayResultActivity` with status 1 and the "请您检查：…" failure text, because there is no WeChat pay call to pass the request to. The fix is to take the bean from `result.getResult()` and pass it to WeChat. I get the API object from the factory `c.a(context, appid, true)`, register it with `a(appid)`, then call `pay` with appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. The class names `a_2` and `c` are unclear, so I need to confirm they are the WeChat API types and that `pay` really returns the errCode. When the answer is 0, I show the success page with status 0 and the success text, the same page shape the other pay styles probably use. Any other answer leads to the existing failure page. I keep the failure text exactly as it is now.

The app does not mark the order paid itself. WeChat's notification to the server does that, so the result page only reflects what WeChat answered. One edge case: if `getResult()` is null or a field is missing, this path would throw, so I still need to check how `payFromWx` handles failed responses. A test should check that errCode 0 opens status 0 and that any other code, including user cancel, opens status 1 with the failure text.